The default-document selector screen configures its title bar through single-letter members (c, f, b). No one can tell from reading it what sets the title, the background or the back action. The title bar should expose readable names so this screen and others stay maintainable.

Right now the setup code in DefDocSelActivity calls mTitleBar.c with the title string resource, reads mTitleBar.f to set a ColorDrawable built from bg_title_bar, and passes a back-press lambda to mTitleBar.b. The behaviour is fine, but the names say nothing. I'm renaming them in the title bar class to setTitle, mainLayout and setOnTitleBarListener and updating the call sites here. A wrapper over the old members would only keep the unclear names around, so I'm not doing that.

The rename is only about names. The same resource, the same drawable and the same onBackPressed lambda go through, so the screen should look and act as before. Other files that use the old member names probably need the same edits, and I still need to look for them. The listener type has to keep taking a single-view lambda. A simple check is that the title text, the title bar colour and back navigation still work on this screen.